When an extended response carries a response name or response value, our encoder writes them as plain OCTET STRINGs instead of the context-tagged [10] and [11] fields the LDAP protocol requires. Peers, and our own decoder, cannot reliably read them back. Encoded responses should follow the protocol so these fields survive a round trip.

In ExtendedResponse's encoding, the LdapResult fields go into the sequence first. Then responseName is added as a bare Asn1OctetString of its bytes, and responseValue as a bare Asn1OctetString, each only when non-null. Both come out with the universal OCTET STRING tag, so nothing marks them as optional fields. They also look the same as the diagnostic message before them. A response that has only a value would be indistinguishable from one that has only a name. Our decoder probably keys on the context tags, and I need to confirm that. If it does, a response that arrives with [10] loses its name once we re-encode it.

The fix is to wrap each octet string in AsnTaggedElement with tag 10 or 11. This is the same wrapper the method already uses for the [APPLICATION 24] envelope, and I am not adding any new tagging path. I expect the `true` flag to give a context-specific primitive tag, 0x8a for the name. I still need to check what that flag does. The test should take a received response whose responseName uses the 0x8a tag, round-trip it, and assert that getResponseName still returns "1.2.3". A matching check for the value under [11] would be worth adding.